The read-articles database needs to move from schema version 1 to version 2. The table itself does not change, but an upgrade step has to run when an existing version-1 file is opened. Today the app knows only version 1 and declares no upgrade path. After the change, database files from either version must open, and a user's existing read markers must be kept. Upgrading must not fail and must not wipe what the user has already read.

Right now AppDatabase_Impl hands schema version 1 to RoomOpenHelper.Delegate, and getAutoMigrations returns an empty list. The class comment and the comment on createOpenHelper also say version 1. When I move to version 2 I have to keep the identity hash the same, because read_articles does not change. The comment in createOpenHelper warns that the first hash must match the one stored in room_master_table. If the hash changed, an existing file would fail the identity check even after a migration. So I only bump the version number, update the two comments, and leave the hash as it is.

For the upgrade path I return one Migration(1, 2) from getAutoMigrations. Its migrate only calls onPostMigrate on a new AppDatabase.AutoMigrations instance, since no table changes. That spec class has a no-argument constructor, so Room can build it itself and the spec set stays empty. I need to check that AutoMigrations exists on AppDatabase and that the version and auto-migration are declared there to match.

The test needs to cover both cases. It writes a raw file holding one read marker and the same identity hash, with user_version set to 1 and then to 2, and opens each through Room.databaseBuilder. The version-1 file goes through the migration and the version-2 file opens directly. In both cases the marker for id 904 must still have readAt equal to 1.